Pages on our own site rely on the house365js JavaScript bridge, and outside sites must never get it. Today, once the user follows a link to an outside page, the bridge is dropped for good. When they press our back button to return to our own page, or later navigate back onto the site in some other way, the bridge is still missing and the page's features that call it stop working. Each navigation should leave the bridge present on our own pages and absent on outside pages. This must hold whether the user follows a link or uses our back and forward buttons.

Right now the bridge is managed in two one-directional places. In onCreate, house365js is added only if isOwnPage says the intent's starting URL is on our host. In shouldOverrideUrlLoading, it is removed when the target is not ours, and nothing there ever adds it back. The back and forward buttons only check canGoBack or canGoForward, show the progress bar and call goBack or goForward, without touching the bridge. So once an outside link strips the interface, nothing restores it. Going back, going forward, or following a link onto our host all land on our page without it.

I'll replace isOwnPage with one instance method that takes the URL about to be opened. It adds the interface when the host matches and removes it otherwise. I'll call it everywhere a load is started: in onCreate for the intent URL, in shouldOverrideUrlLoading in place of the remove-only check, and in both button handlers. For the buttons, the URL isn't known from the click itself. I'll read it from copyBackForwardList at getCurrentIndex() minus one or plus one. The canGoBack and canGoForward guards should make those indices valid. I'm setting the bridge before the load and not reacting afterwards, because the interface change probably only applies to the next page load. Calling add repeatedly should just replace the existing binding. If Uri.parse yields no host, the equality check fails and the bridge is removed, which is the conservative outcome. Other routes that navigate the WebView, such as a hardware back key handler, still need a look to make sure they go through the same call.

The test should open one of our pages, push it onto the shadow history, and follow an outside link, then assert the interface is null. It should then push the outside URL, click btn_back, and assert that the WebView's URL is our page again and that house365js is not null.